The @-mention notification screen (NotifyAitFragment) is built against older shared helpers: its list request, its network-change handler and its resume-time connectivity check no longer match the current ApiRequests, NetworkChangeEvent2 and NetworkUtils2. It should again load the @-mention list, and show the error view when offline.

Today NotifyAitFragment builds a DynamicNotifyReq with type 3 and the current page and sends it through ApiRequests.requestDynamicNotify. The NetworkChangeEvent2 handler reads connectivity through an isConnected() method call. onResume checks NetworkUtils2.isNetworkAvailable, then shows the network error or requests data. The sibling fragments for comments (type 2) and likes (type 1) use the same request call, so the problem is not limited to this screen. I'm moving to requestInteractNotifyList, reading isConnected as a property, and calling NetworkUtils2.isContextOnline.

I'm keeping the request object, the paging and the callback handling the same. The behaviour should not change: a reconnect reloads the current page, a disconnect shows the error view, and a resume while offline skips the request. The comment and likes fragments and DynamicEnergyFragment need the same update. Likes and the energy screen use isContextConnected, so I should check that it and isContextOnline mean the same thing. A test should pin the type-3 request, and check that the error view appears when offline on resume and after a disconnect event.